Deposit screens format commodity counts, masked names and phones, operation names and the default query range by calling a helper under com.google.gson.internal with cryptic names like g_2.i. Nobody can tell what these calls do. The deposit module should own these formatters under clear, readable names, with the same screen output.

In DepositItemAdapter, when countType is 2 the count shown in tvCountFloat goes through com.google.gson.internal.g_2.i, called by fully qualified name. Other countTypes use toPlainString. Other deposit classes call the same g_2 object for count text (i), the default query range (f), masked name and phone (d, e) and operation names (b). The name g_2 says nothing about what it does, and it lives under a gson package it does not belong to. I am moving these helpers into one DepositTexts object in the deposit package, with names that say what they do: countText, lastDaysRange, maskedName, maskedPhone, operationName. I am not inlining the logic at each call site, because SelectableCommodityAdapter already formats counts the same way and the copies would drift apart.

This adapter only needs the new import and countText in place of g_2.i. Formatting must not change. The null handling stays as it is: a null count with countType 2 gives a null text, and in the else branch it becomes the string "null". That branch is not part of this rename. A test should check that countText returns what g_2.i returned for integer, fractional and trailing-zero BigDecimals. The other helpers need the same check against their old output.